The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `com.ralsadex.bminvoice.R$id`. That is not the normal way Java source reaches generated resource IDs. The bindings should use each module's `R` class with `R.layout.*` and `R.id.*`, so they read like ordinary code and compile cleanly against the resource classes each module generates.

Right now `InvoiceActivityListBinding` imports `R$id` and `R$layout` from `com.ralsadex.bminvoice`. It inflates `R$layout.invoice_activity_list`, and inside the labeled `missingId` block it looks up `R$id.tabLayout` and then `R$id.vpInvoice`. The `$` form is the binary name of the nested classes. In Java source, nested classes are reached through the outer class, so the clean fix is one `import com.ralsadex.bminvoice.R;` with dotted access. Adding more `$` imports would not help. I keep the behaviour the same: the same resource names, the unattached inflate followed by `addView` when `attachToParent` is true, and tabLayout still checked before vpInvoice so the error names tabLayout first.

The same pattern appears in other bindings across several packages, including `com.dranelix`, `com.mibemex`, `com.ralsadex.appmain`, calendar, bmdeviceui and bmproject2. Each one needs its own package's `R`. I should not merge them into a single import. There are probably more files beyond these, so I'll search the project for `R$` to find the rest. A build check should confirm that every binding compiles. A simple bind test should confirm that a missing view still reports the same id name as before.